Several Robolectric test classes each carry their own private copies of the same small helpers: finding a visible view by its text, fetching the next started activity's Intent, reading a TextView's text, and reading the latest alert's message. The copies can drift apart and make every new test repeat them. One shared set of helpers is wanted, used by all of these tests.

SurveyJobsTest defines private static find, next and text(Activity, int) at its bottom. RateScreensTest, TripJobsTest, BookedExcursionJobsTest and ExcursionInfoScreensTest hold near-identical copies, some with a View-based text overload and an alertText. Backend is already the shared test support class with idleUntil and activity setup, so the helpers belong there as public statics. Each test then drops its copies and statically imports them, which keeps the call sites unchanged. I keep the bodies identical. That means next still asserts non-null with the "no activity started by" message, and find still skips views that are not VISIBLE before it checks the exact text. TripJobsTest keeps its own alertMessage, which also waits for isShowing, so I leave it alone.

Other things have to follow. Backend needs imports for assertNotNull, View, ViewGroup, TextView, AlertDialog and ShadowAlertDialog. Imports that go unused in the test classes should go. Other tests may carry the same copies and still need a look. Passing the existing suites unchanged is the check.